When the app fails to read a server reply through Gson, the error is not reliably classified as a bad reply, because that classification still hinges on the old reply parser's exception. A malformed reply should keep showing the "bad reply" message, so users can tell it apart from a connection problem.

ApiError walks an error and its causes, up to MAX_CAUSES. Any parse-type error sets err_bad_reply without returning, so a deeper network cause can still win. A plain IOException returns err_connection. EOFException has to sit in the parse branch, ahead of the generic IOException branch. Today the parse branch recognises parsing.MalformedReplyException. Replies are probably now decoded with Gson, so that type is no longer what a bad reply throws.

I will swap that check for com.google.gson.JsonParseException, Gson's base parse exception. It covers JsonSyntaxException as well as JsonIOException. I will not list those subclasses one by one. Because the branch does not return, a JsonIOException that wraps an IOException should still resolve to the network cause found deeper in the chain. The existing checks for MalformedJsonException, IllegalStateException and NumberFormatException stay as they are. Any remaining uses of MalformedReplyException elsewhere still need a look.

A test should pin down three cases. A JsonSyntaxException gives err_bad_reply. A JsonIOException wrapping an UnknownHostException does not give err_bad_reply. An EOFException still gives err_bad_reply.